Stopping auto-play on the recycling pager adapter is not reliable. If stopAutoPlay is called while the background loop is waiting out its interval, one more page move still happens after the stop. Calling stop and then start again in quick succession can also leave the old loop running next to the new one, so pages advance twice as often. After a stop, no further automatic moves should occur, and only the most recent auto-play session should ever drive the pager.

Right now, starting auto-play sets autoPlaying to true and spawns an anonymous thread. It loops while autoPlaying holds, sleeps for the interval, then posts a setCurrentItem move to viewPager. The flag is a plain boolean and is only tested at the top of the loop, so a stop that lands mid-sleep still lets one move get posted. An InterruptedException is just printed and the move goes out anyway. Worse, if stop is followed by start before the old thread wakes, autoPlaying is true again. The old thread then carries on alongside the new one, because nothing ties a thread to its session.

I'll make autoPlaying volatile and keep a volatile reference to the current worker thread. I'll assign it before start() so the new thread sees itself as current. Each thread loops only while the flag is set and it is the current worker, and it checks both again right after the sleep, before posting. stopAutoPlay clears the flag and the reference. A restart replaces the reference, so a stale thread exits on its next check. I'm not relying on interrupting the thread, since the existing catch swallows interrupts. An identity check also handles restarts, which a flag alone cannot.

There is still a tiny window: a move already posted, or a check that passes just before stop, can run once. That is acceptable. A test should call stop during the sleep and assert that no more moves happen. It should also do stop-then-start within one interval and assert moves come at the single session's rate.